The image slider on the details screen is built with an adapter class that is not the one the project provides for slides, so the slider code does not match the shared slider adapter used elsewhere. The details screen should build its slide carousel from the project's slide adapter. Several dialogs on this screen also need simple close helpers so their close buttons dismiss them the same way as the payment dialog.

Today the slider block checks whether `slider.getSlideArrayList()` is empty and hides `imageSlider` if so. It then builds an `ImageSliderAdapter` from that list, attaches it with `setSliderAdapter`, and sets the scroll time to 10 seconds. I want this to use the project's `SliderAdapter` from the `app.adapters` package, the same place `NumberAdapter`, `RelatedAdapter` and the others live. That means importing it and swapping the constructor. I'm assuming `SliderAdapter` takes the same slide list and is compatible with `setSliderAdapter`, but I still need to check its constructor signature and base type. Once nothing else references `ImageSliderAdapter`, that class or import can probably go. The empty-list check stays as it is. The adapter is still created and attached when the list is empty, so I want to confirm that `SliderAdapter` handles a zero-size list.

For the dialogs, `closePaymentDialog` already just delegates to `dismissDialog`. I'm adding a few more static helpers with the same `(Dialog, View)` shape so the other dialogs' click handlers can refer to them, probably as method references. They all delegate to `dismissDialog`, so dismissal behaves the same everywhere and the logic isn't duplicated. I still need to check which call sites use each name. A test should confirm that the slider shows slides from a non-empty list, hides itself when the list is empty, and that each close helper dismisses its dialog.